The XML helper class is a stateless bag of string builders, yet every helper is an instance method. Callers must reach it through an object, and the attribute-tag builders declare `throws Throwable`, so every caller has to wrap plain string building in a catch-all. This gets in the way in the KML track exporter. Its root `kml` tag has to carry namespace declarations as parallel name and value arrays. I want the helpers callable without an instance and without forcing callers to handle `Throwable`. Their output must stay exactly the same.

Today `openTag`, `element`, `floatElement`, `elementWithAttribute`, `closeTag`, `openTagLine`, `escapeXml`, `isBlank` and the two attribute builders are `public final` instance methods. None of them reads any field. They only build strings with `StringBuilder` or delegate to each other, for example `element` calling `isBlank` and `floatElement` calling `element`. `openTagWithAttributes`, `emptyTagWithAttributes` and the private `buildElement` declare `throws Throwable`. The only failure I can find in `buildElement` is the `IllegalArgumentException` it throws when the name and value arrays differ in length, and that is unchecked. The declaration adds nothing except forcing a catch on every caller.

The fix is to make all of these `static` and drop the `throws Throwable` clauses. I considered keeping instance methods and just removing the throws clauses. That would leave callers tied to an instance for no reason, and since the class is `final` with no state, static is the natural form. Because `element` and `floatElement` call `isBlank` and `element` internally, everything in the chain has to become static together. `buildElement` becomes `private static` for the same reason.

Existing call sites such as the track exporter go through `XmlWriter.INSTANCE`. Java still allows static calls through a reference, so those probably keep compiling, though they deserve a later cleanup. The exporter's root tag also needs fixing. It passes the namespace name and URI arrays to `elementWithAttribute`, which takes single strings. It should call `openTagWithAttributes`, which takes the arrays. With the throws clause gone, that call no longer needs a catch-all around it. The `KmlWriter2` and `TrackMath` accessors it uses change alongside. I still need to check other callers that may have caught `Throwable` only because of these signatures.

A test should pin down the following behaviour:
- `element` returns "" for null or blank values and trims the value otherwise.
- `escapeXml` returns "" for null and escapes `&` before `<` and `>`, so "&lt;" is not double-escaped.
- `isBlank` treats null, and any string made only of characters at or below a space, as blank.
- `closeTag` and `openTagLine` end with a newline.
- `openTagWithAttributes` and `emptyTagWithAttributes` pair names and values by index.
- Mismatched array lengths still throw `IllegalArgumentException`.
- All of these can be called statically with no surrounding try/catch.